The static ad helper `lunch` has public methods and fields with names that say nothing about what they do. This is true of the call that initializes it, the per-placement show and click counters, the show decision, network selection, the preload and immediate-show paths, the readiness check and the activity-result hook. Anyone reading `sampat`, `quinn` or `krishnakanta` has to open the helper to understand each gate. I want the helper's public surface and every caller to use names that describe the behaviour, with no change in what the app does, so the ad gating logic can be read and maintained directly.

Today `sampat` calls `lunch.debates(this)` in setup before it builds a `prove` from `config.patterns31`. It then gates on `lunch.gangol` and `lunch.merit` against `maxShows` and `maxClicks`, checks that "mannan" is below 1 and that "perimeter" is set, and asks `lunch.paying` whether to show. If `chalno` is true, it later calls `lunch.darn` with the network and then `lunch.blink`. The `patterns32` path calls `lunch.angad` to preload. `onResume` compares `lunch.thangavel` against `diminished` and `repeating`. It also checks `lunch.georges` and `lunch.cracks`, and calls `lunch.erotic` before it preloads again. The click listener finishes with `lunch.asserts`, and `onActivityResult` forwards to `lunch.rafael`. None of these names hints at its role. Even the file's own comments have to spell out what each one means.

The root cause is only naming; the logic itself is fine. I am renaming `lunch`'s public API to match what its own documentation already describes:
- `debates` becomes `init`.
- `gangol` and `merit` become `todayShows` and `todayClicks`.
- `paying` becomes `shouldShow`.
- `darn` becomes `setNetwork`.
- `blink` becomes `loadAndShow`, and `angad` becomes `preload`.
- `georges` becomes `isPreloaded`, `erotic` becomes `release`, and `asserts` becomes `showPreloaded`.
- `rafael` becomes `handleResult`.
- The public strings `thangavel` and `cracks` become `shownPlacement` and `preloadPlacement`.

The other public fields in the helper get descriptive names too. One alternative is to add descriptive wrappers that delegate to the old methods. I am not doing that, because it leaves two names for everything and the unclear ones would keep spreading. Every caller lives inside the project, so a straight rename is cheaper and leaves one vocabulary.

Because these are public statics, the rename cannot be partial. `sampat`, `quinn` and `krishnakanta` all call `init`, the counters, `shouldShow`, `setNetwork` and `loadAndShow`. The other files that touch `lunch` need the same treatment in the same step, or the build breaks. I still need to check whether anything reaches these members indirectly, such as by reflection or by string, because a compiler won't catch that. The comments in `sampat` that mention the old names also change. One is the `onResume` note about the shown placement. The other is the `GuestClickListener` javadoc that lists the gate and the show call. Stale names in the prose would undo much of the point.

Argument order and values have to stay exactly as they are. `shouldShow` still takes the activity, the placement, then `start`, `mod` and `chance`. `loadAndShow` still takes the ad id, the activity, the interval and the placement. `showPreloaded` still takes the activity, the interval and the placement. The conditions themselves do not move. The rating prompt still appears only when the `statements` show count is zero, `chalno` is false, "mannan" is below 1 and "liberia" is below 5. The guest-button condition keeps its `> config.tiava`, `> 15` and `> 1` comparisons. `onResume` still treats a `shownPlacement` equal to `diminished` as keep and one equal to `repeating` as finish.

There are edge cases I keep intact. `setNetwork` must run before `loadAndShow`, `preload`, `isPreloaded` or `show`, because those dereference the network. `init` only does work the first time it is called in a process. In `onResume`, the `release` call still happens only when an ad is already preloaded and `preloadPlacement` differs from `repeating`. If nothing is preloaded, it goes straight to `setNetwork` and `preload`.

For tests, compiling the whole project is the first check. Beyond that, I want something that pins behaviour against the new names. `todayShows` and `todayClicks` should report per-placement counts, so `repeating` and `diminished` stay independent. `shouldShow` should return the same result for the same inputs. `shownPlacement` and `preloadPlacement` should be set after a show and after a preload respectively. A check on `sampat`'s flow would also help. With the `patterns31` gate passing, `chalno` should still suppress the rating prompt and lead to a single `loadAndShow` with `diminished`.